The foreground service notifications in AbsNotification call a builder method named `s(true)` that NotificationCompat.Builder does not offer, so the class does not compile. The intent is plainly to mark these notifications silent, so the service's status notifications should build and post without sound or vibration.

AbsNotification configures its NotificationCompat.Builder in two places: the main foreground notification, which gets content text, an empty vibration pattern, only-alert-once and the actions, and a second builder chain that sets the category to CATEGORY_SERVICE and uses the channel id as its text. Both call `s(true)`, whose meaning is unclear. The surrounding calls, `setVibrate(longArrayOf(0, 0))` and `setOnlyAlertOnce(true)`, show the goal is quiet notifications, and `setSilent(true)` is the builder method that does that. So I'll replace both calls with it and leave the rest of each chain as it is.

`setSilent` exists only in newer androidx.core versions, so the project's core dependency probably needs checking, and maybe bumping, in the build files. It's also worth searching the other notification classes for the same odd call. A test should confirm that both notifications build and carry the silent flag, and that the actions, category and auto-cancel settings are unchanged.